The login screen sends the login request through RestClient.send. Other screens use RestClient.post, and the HTTP client is being consolidated around it. Login should go through the same post call in both paths: when a push token is already present, and when it arrives later through the push callback. The outcome should be that users can still log in.

In LoginActivity, login has two entry points. If the Umeng registration id is already available, the code puts it into params as device_token and calls RestClient.send right away. If not, it sets app2.pushCallback, which rebuilds params and calls RestClient.send once registration reports back. Both paths hit ApiConfig.userLoginUrl with loginTask as the handler. Other activities, such as FeedBackListActivity and TradeSaleDetailActivity, already use RestClient.post, and LoginActivityNew makes the same switch. So the goal is to route every login through post. I probably should check what send did compared to post, in case it had different default method or header behaviour.

I'll change both call sites together, so the immediate path and the deferred path can't end up with different behaviour. Params, URL and handler stay as they are. I still need to search the project for any remaining RestClient.send callers before send is removed or changed. A test should confirm that both paths issue a POST to userLoginUrl with device_token set, and that loginTask gets the response.